Several places in the UI code have redundant casts. There are unchecked (S) casts on builder returns, a (double) cast on an expression that is already floating point, and lambdas typed through a cast on a var declaration. They add noise and compiler warnings without changing behaviour. The code should read cleanly and still behave exactly as it does now.

In the text-area selection highlighting, getX and highlight are declared with var and then cast to BiFunction<TextArea.StringView, Integer, Integer> and TriConsumer<Integer, Integer, Integer>. The cast is only there to give the lambdas a target type. That is a roundabout way to type a local. I'll declare each local with its functional interface type directly and drop the cast. The lambda bodies stay as they are. getX still measures the width of the row substring up to index, and highlight still forwards to highlightRow with render, x and y. So neither the single-row nor the multi-row branch changes.

This is part of a broader cleanup. The builder methods in Panel, Paragraph and RadioGroup return self() with a redundant (S) cast, presumably because self() already returns S. The DrawUtils speed calculation casts diff to double even though multiplying by 0.25 already promotes it. No test should change. Compiling without new warnings and the existing rendering behaviour are the check.